The live-room recommend screen does not build. Its Java helpers, the data observer that fills the anchor list and the grid span-size lookup, reach into the Kotlin recommend fragment through static-style accessors for its binding, adapter, anchor list and page number. The fragment offers no such accessors, and those members are private, so the Java classes cannot compile. I want these helpers to read the fragment's state in a way that compiles. Loading, refreshing, paging, empty-view and load-failed behaviour must stay exactly as it is, because this screen is the main recommend feed.

Today LiveRoomRecommendObserver calls LiveRoomRecommendFragment.getBinding(this.fragment), getAdapter(...), getAnchorList(...) and getPage(...) as static methods throughout its onChanged logic. On the Kotlin side, binding, adapter, anchorList and page are private vars, and the companion object is empty. Nothing on the Java side can resolve those calls, so the observer fails to compile. RecommendSpanSizeLookup makes the same kind of call to getAdapter, and it breaks for the same reason.

I see two ways to fix this. The first is the one some other fragments in the project use: a companion object with @JvmStatic functions that take the fragment and return its private fields, as GuardStarInFragment and CherishJoinedFragment do. The second is to drop private from the properties the Java code needs. Kotlin then generates ordinary instance getters named getBinding(), getAdapter(), getAnchorList() and getPage(), and Java can call them on this.fragment. I'm taking the second way here. The names already line up with what the observer expects, I don't have to fill out an empty companion with boilerplate, and the same calling style is being used for GuardTypeListObserver and AudienceAnchorListObserver against their own Kotlin hosts. The cost is that the setters become public too. I accept that for a fragment whose state is only driven by its own observers. I'll also make bannerList public, since it probably has a Java reader as well, though I still need to check that.

On the Java side, every LiveRoomRecommendFragment.getX(this.fragment) becomes this.fragment.getX(). The control flow stays exactly as it is. Both spinners are stopped first on every outcome. A null resource or a failed request keeps the rows already collected, then either hides noDataView and calls showLoadFailed when rows exist, or shows noDataView when there are none. On success, page 0 clears anchorList before addAll. Later pages append. Then setRoomList and the no-data toggling follow, and setHasMore(false) runs in both branches. RecommendSpanSizeLookup gets the same mechanical swap and keeps its checkNotNull on the adapter.

There are some typing details to watch. anchorList is declared as Kotlin's read-only List<LiveRoomAnchorInfo>?, which Java sees as java.util.List. The observer's clear() and addAll() still compile against the raw List, but at runtime they depend on the backing instance being mutable. That is how it works already, so I'm not changing it here. getAdapter() returns AnchorListAdapter, and the observer assigns it to BaseLoadMoreAdapter and RecyclerView.Adapter locals. That only compiles if AnchorListAdapter is a subtype of both, which is probably true, but I'll confirm it at build time. getPage() returns a primitive int, so the == 0 check is unaffected. binding and adapter stay nullable, and the existing null guards remain.

Beyond this file and the fragment, I need to look for any other Java class that uses these accessors. The same pattern needs checking in the sibling observers whose hosts are changing, such as GuardStarDialog and AudienceLiveEndActivity, so that the whole module builds.

For testing, the first bar is that the module compiles. After that, the observer's behaviour should be pinned down against a fragment with stubbed views. The checks are: a null resource with existing rows calls showLoadFailed and hides the empty view. A null resource with no rows shows it. A success at page 0 replaces the list, while a success at a later page appends to it. A success that ends with an empty list shows noDataView and still passes the list to the adapter. A failure leaves anchorList untouched. The refresh indicator and loading view stop in every case.